SnapshotHolder still reads MessageChatUiState's fields directly: loginSessionId, conversationId, quickReplies, quickReplyRemaining and canSendToOther(). The state class is moving to getter-based access, so this code has to read through the getters. The quick-reply snapshot logic must behave exactly as before.

Today the update method builds a QuickReplySnapshot only when the owner matches, both loginSessionId and conversationId are non-null, the other side can be sent to, quickReplyRemaining is above zero and quickReplies is not empty. Otherwise, if the owner matches, it sets the snapshot to null. It reads these values as public fields, plus the method canSendToOther(). Since MessageChatUiState is moving to encapsulated properties, those reads will probably stop compiling or stop tracking the real state. So I switch each read to its getter: getLoginSessionId, getConversationId, getCanSendToOther, getQuickReplyRemaining and getQuickReplies.

I keep the condition and its short-circuit order exactly as they are, so a null id still short-circuits before unboxing. Other places that touch these fields need checking for the same conversion. A test should cover each null/false/zero/empty case, checking that it yields a null snapshot, and the all-valid case, checking that it yields matching values.